The login-state stream emits an untyped value on every auth change, so anything collecting it must cast or inspect the raw auth object to learn whether someone is signed in. It also reaches into unclear internal members instead of the normal auth API. The stream should emit a plain signed-in/not-signed-in boolean through the public Firebase auth calls, so callers of isLoggedIn can rely on its type.

Today AuthStateFlow builds a callbackFlow typed Flow<Any?>. It gets the auth instance through an oddly named helper, i1_2.h(), and registers a FirebaseAuth.a_2 listener by adding it directly to an internal collection, auth.d. It also schedules a separate notification call on auth.n. Each callback sends the whole auth object downstream, and removal goes through the same internal list. Callers receive an opaque object, and the registration depends on internals whose meaning is unclear.

I'm switching to FirebaseAuth.getInstance(), a FirebaseAuth.AuthStateListener, and addAuthStateListener/removeAuthStateListener. addAuthStateListener probably delivers the current state once on registration, which would make the hand-scheduled execute call unnecessary. That is worth confirming, because collectors need an initial value. The listener maps currentUser != null to a Boolean, which keeps Firebase types out of consumers. I keep awaitClose with AuthListenerRemover so the listener is removed on cancellation. isLoggedIn in AccountServiceImpl and the AccountService interface move to Flow<Boolean>, and whatever collects it probably needs a look for casts. A test should pin down that collection emits false when signed out, then true after sign-in, and that cancelling the collector removes the listener.